The deep-link handler that turns a route-search URI into a departure or arrival point no longer fits the types around it. The point-type value that callers pass and the point model it builds have both been reshaped, so this parser no longer compiles. It needs to line up with those types again. Existing links must keep working: the same query parameters should give the same point, with the same coordinate, node, spot id and name, and a link with no name should still be rejected.

Today `parseRouteSearchRequest` takes a `RoutePointType` and builds every query key from `pointType.queryKey` plus a suffix: `_lat`, `_lon`, `_node_id`, `_prov_id`, `_spot_id` and `_name`. The latitude and longitude are parsed with `toIntOrNull`, so a non-numeric value counts as absent. The spot id is built only when both prov and spot are non-empty. If the name is missing the function returns null, and otherwise it builds a `RouteSearchRequestPoi` using the `nodeId` and `spotId` arguments.

The point type that callers now hold is probably `TabLabel`, which exposes its prefix as `label`. The POI model now names its fields `node` and `spot`. I could add an adapter that maps `TabLabel` back to `RoutePointType`, but that keeps two parallel enums alive just for this one function. It is simpler to take `TabLabel` directly, read `label` wherever `queryKey` was read, and pass `node` and `spot` by their new names. The coordinate logic, the id join and the null-on-missing-name return all stay as they are.

The main risk is the prefix string itself. Each `label` has to be exactly the text the old `queryKey` produced for the matching point, or old links silently lose their parameters. I still need to check those values, and also every call site that passes the old type. Tests should cover each point type with a full URI. They should also cover a missing name giving null, a non-numeric latitude treated as absent, and a prov id without a spot id giving no spot.